The outlined-text drawing code uses misleading names. MenuItem.drawScrolling takes its last two arguments as "backgroundColor" and "anchor", and markup colour tags store them as "greenValue" and "alpha". In fact they are the outline colour and outline style. Rename them to describe what they do, so callers pass the right values.

MenuItem.drawScrolling passes its last two parameters straight to ImageUtil.drawOutlinedString as the outline colour and the outline type. Even so, they are called backgroundColor and anchor. "anchor" is especially confusing because ImageUtil has its own anchor field, the top-left placement flag. The colour tag has the same problem. MarkupTag.parse reads the second comma-separated piece as hex into greenValue and the third as a byte into alpha, and RichTextView passes both on to drawOutlinedString. I'll rename them to outlineColor and outlineType everywhere. This also covers the defaults ZERO_VALUE and ZERO_BYTE and the toString output.

The changes are renames only, so behaviour should stay the same. Parsing "C=ff8000,-1,1" should still give -1 and 1 in those two fields, and the existing TextTest assertion should switch to the new field names. Since I'm touching ImageUtil anyway, I'll write its anchor as Graphics.TOP | Graphics.LEFT instead of the literal 20, and rename getPixels2 to getPixels at its two call sites. I'll also rename the smiley-drawing locals in RichTextView, which use the wrong field names for image and part indexes and for transforms.